When the reader builds its final PDB, it opens the output file with a data source obtained from the generic otIDataSource.CreateInstanceFromURL factory. On Android this path should open the file with the Android data source directly, so the generated PDB is written and read through the platform's own file handling.

Right now BuildPDBForReader builds out_FileURL from the default path and the file name. It then asks otIDataSource.CreateInstanceFromURL for a data source and passes that to BuildFinalPDB. Which concrete class the factory returns for this URL is decided elsewhere, and I still need to look at whether it returns the Android implementation here, or returns one at all. SearchEngine has the same pattern for br4_reader_settings.pdb, so I'm switching both sites to construct AndroidDataSource from the URL. Both files then import core.otFoundation.datasource.android.AndroidDataSource.

Constructing the class directly, rather than fixing the factory, keeps the change limited to these two callers. The downside is that this code is now tied to Android.

One behavioural point matters. A constructor never yields null, so SearchEngine's existing null check becomes a no-op. Any failure to open the file now has to come out of the data source itself, probably through CanDelete or DeleteFile.

A test should pin down two things. First, building a dictionary PDB produces a file at out_FileURL that BuildFinalPDB can write and reopen. Second, the settings file is deleted when CanDelete allows it.